FlightInfoModel uses an import named app.util.p_2 for its equality checks and null checks, calling p_2.c and p_2.h. Those names say nothing about what they do, and a reader has to open the helper to learn that one compares two values and the other rejects a null argument. The other flight models, UpdateFlightInfo and OrderFlightDetailModel, are being moved to the standard Kotlin runtime helpers. This class should do the same, so the codebase reads the same way throughout. equals, writeToParcel and createFromParcel should keep exactly their current behaviour.

FlightInfoModel.equals casts the other object and then compares seven fields in order: airportCode, terminal, airlineCode, flightNo, leastHoursBeforeFlightTimes, pickupCounterCode and flightDate. Each comparison goes through p_2.c, and the first mismatch returns false. writeToParcel calls p_2.h(out, "out") before writing anything. The nested FlightInfoModelCreator.createFromParcel calls p_2.h(parcel, "parcel") before reading. From the call sites, c behaves as a null-tolerant equality check and h as a parameter null check that carries the parameter name. I still want to look at app.util.p_2 itself and confirm that the semantics match what I'm replacing them with.

The replacement is kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual compares two possibly null objects, and Intrinsics.checkNotNullParameter throws with the parameter name when the value is null. I'm choosing these over java.util.Objects.equals or Objects.requireNonNull because the sibling classes UpdateFlightInfo and OrderFlightDetailModel are moving to Intrinsics. Using the same helper keeps the null-check messages and the style uniform. It also means the Kotlin stdlib must already be on the classpath, which those siblings suggest it is.

Edge cases are limited to what the helpers already cover. Two null fields should compare equal, and a null on only one side should compare unequal. leastHoursBeforeFlightTimes and flightDate are boxed or reference types, so areEqual falls back to equals, as before. The string literals "out" and "parcel" stay as they are. The order of the checks and the early returns stay as they are. The body of equals keeps its shape, with the last comparison returned directly. The import of app.util.p_2 goes away. Other callers of p_2 across the project probably need the same swap, and once none remain the helper may be removable. I'll check for remaining references before deleting anything.

Tests should pin down the following. Two instances with identical fields, including nulls, are equal. Changing any single field breaks equality. A parcel round-trip through writeToParcel and createFromParcel reproduces an equal object. Passing null to writeToParcel or createFromParcel throws, and the message names the parameter.